MessageBundle is declared Serializable, but serializing one whose resource bundle was found fails, because the looked-up ResourceBundle cannot be serialized. Objects holding a MessageBundle therefore cannot be serialized either. A bundle should survive a serialization round trip and still return its messages afterwards.

Today MessageBundle keeps the ResourceBundle it looked up from name and locale in a plain protected field. ResourceBundle is not Serializable, so writing out a MessageBundle with a found bundle probably throws NotSerializableException. Only a missing bundle, where the field is null, would get through. The name and locale are all that is needed to find the bundle again, so I make the resources field transient. I add a private readObject that calls defaultReadObject and then repeats the lookup with ResourceBundle.getBundle(name, locale). As the constructor does, it catches MissingResourceException and leaves resources null. I prefer this to a writeReplace or a custom serialized form because it keeps the existing fields and only rebuilds the one that cannot be written.

The bootstrapping flag is restored by default serialization, unchanged. A test should serialize a bundle that was found, read it back, and check that a known key such as info.plain still resolves to its properties-file text.